When a device calendar entry is tapped and it is a changed occurrence of a recurring series, the app still tries to open it, although the calendar screens keep no snapshot of such occurrences. Tapping one should open nothing.

Right now openDeviceEvent takes the numeric id after "device_" and queries CalendarContract.Events for that _ID alone. It reads CALENDAR_ID, DTSTART, DTEND and RRULE and opens the event at its start. For an occurrence of a series, it uses the tapped day at the series' start time. A changed occurrence is its own Events row whose ORIGINAL_ID points back to the series. The lookup therefore finds it and goes on to open it, even though the calendar screens never took a snapshot of it. What gets opened then has nothing behind it.

The simplest fix is to filter these rows out in the query itself by adding "ORIGINAL_ID IS NULL" to the selection. The cursor then comes back empty, and the existing path for a missing row does the rest, so no new branch is needed. I'll also update the Javadoc to say this. A test should pin down that tapping a changed occurrence opens nothing, while a plain event and a series occurrence still open on the tapped day.